Parameter objects built with the waypoint-request constructor leave key null, so calling equals or hashCode on them throws a NullPointerException. That breaks putting them in sets or maps, and breaks comparing them. Such requests should compare and hash without crashing.

Right now the constructor taking a Type and a wp_index never sets key. Its own doc comment says this makes equals and hashCode throw. equals casts the other object and calls key.equals(parameter.key), and hashCode returns key.hashCode(). Both dereference a null key. Any waypoint-request Parameter that ends up in a HashSet or HashMap, or gets compared, fails at once. I could fill in a synthetic key in that constructor instead. But other code probably relies on key staying null for waypoint requests, which still needs a look, so I'd rather make the comparison itself null-aware.

The rule becomes: two null keys are equal, and a null key never equals a non-null one. hashCode returns 0 for a null key, which keeps it consistent with equals. One consequence I accept is that all waypoint requests compare equal no matter their wp_index, because equals still looks only at key. The doc comment should say that plainly. A test should check three things: two waypoint Parameters are equal and have the same hash, a null-key Parameter is not equal to a keyed one in either direction, and keyed behaviour is unchanged.